The action dispatcher for the P2P screens and the lists around them no longer matches the types it works with. It does not build against the current P2P step, advert, list, pager and sheet types. It also has three behaviour bugs:

- Saving a withdrawal to the address book stores the asset instead of the address.
- Going back to a cancelled order opens the "before cancel" step.
- A new Buy started from a cancelled order keeps that order's id, timer, role, status and appeal.

The dispatcher should build again and each action should do what its screen expects, so these flows work for users.

ActionLambda is one class that switches on `kind` and casts its three slots to whatever each action needs. Many of those casts name types that no longer line up with the rest of the app: GridContent, GridScrollState, GridItemSource and GridItemScopeHolder for the item provider, IntervalEntry for pager content, P2PSection with scrollToSection, `dragState` on ModalSheetState, and StepEmpty and P2PAdvert as P2P types. LayoutNode is imported from the Compose UI package, but the node type the measure pass uses lives in measurepass.

Kind 0 builds the item provider for a list. So it should read ListIntervalContent from the state, take a ListState and a ListItemScope, and build LazyListItemProviderImpl with the same RangeKeyIndex built from the nearest range. Kind 1 builds a PagerIntervalContent. Its order is count first, then key, then content, so the key and the Function4 need typed casts, with the unchecked warning suppressed. Kind 3 should confirm the expanded position through the sheet's `anchored` state. Kind 9 now gets a plain item index, so it should call animateScrollToItem on the ListScrollState instead of scrolling to a section object.

On the P2P side, the step type is OfferAction and the advert type is P2PAd. The step classes call the trade offer `offer` and the order reference `amount`, and ChatMessage calls its origin `from`. That naming is unclear, but it is what they expose. I could rewrite every branch to use those names. Instead I will alias the imports (OfferAction as StepEmpty, P2PAd as P2PAdvert) and add three private extension properties, `trade`, `orderId` and `returnTo`, that forward to the real members. That keeps the branch bodies readable and limits churn. A short comment will record the mapping so nobody takes `amount` for a money value. The `offer` and `amount` members need explicit imports.

Then the real bugs:
- Kind 22 passes `asset` where the address book wants the address, so it should pass WithdrawResult's `address`.
- Kind 10 maps returnTo strings to steps but has no "cancelled" case, so it falls into BeforeCancel. It needs a CancelledOffer branch. "ordersList" still yields null, and any unlisted value still falls back to BeforeCancel.
- Kind 13 currently resets only decimalsShift. The new Buy should take the offer without the old order's fields, so the copy should null out orderId, remainingSeconds, myRole, status and appealedByRole. I still need to check that all five are nullable on the trade type.
- The price alert should pass its text by name as `condition`, so it cannot land in the wrong positional parameter. The text keeps its default-locale formatting.
- Kind 15 should hand AuthCallbackLambda a MutableState<String>, which is probably what that callback expects.

Edge cases. Kind 1 casts `key` to a non-null function, so I need to confirm the pager call sites never pass a null key, or the cast will throw. The count provider must still return a Number. Kind 11 still stores a non-null step and runs the fallback for null. The new drag callbacks share a float cell that kind 6 reads when the drag ends, so that branch has to stay consistent with them.

Tests should check these points:
- Kind 22 saves the address, not the asset.
- Kind 10 returns CancelledOffer for "cancelled", null for "ordersList", and BeforeCancel for an unknown value.
- Kind 13 yields a Buy whose trade has the five order fields cleared and the rest of the offer intact.
- Kind 9 animates to the given index.
- The price alert text lands in `condition`.